When a player confirms extra exploration rounds, the free-or-paid decision goes wrong. Rounds that fall inside the free allowance can be charged, or paid ones let through free. Each confirmed round should be priced against the number of rounds already pending, and the start request should go to the game instance the dialog belongs to.

Right now `ExploreConfirm.onResult` adds `index` to `GameData2.copyNum` and compares the sum against `owner.freeCount`. It uses `<=`, so a round landing exactly on the allowance is still free, and anything beyond that costs `owner.getExploreCost()`. The trouble is that `copyNum` is probably a copy or map identifier rather than a count of rounds already queued. Using it as an offset skews the boundary. I want the comparison to add `index` to a counter of rounds that are actually pending, and I'll keep `<=` as it is. The example in the comment, where 3 ≤ 3 is free and the next index is charged, still needs to hold with the new counter. That counter has to be kept up to date where rounds are queued and finished, and I still need to check those places.

The dialog also calls the static `GameData2.sendExploreRound` and passes `owner.game` in explicitly. Routing the call through `owner.game` itself keeps the request tied to the instance that owns the panel. The send path in `GameData2` now hands `option` to `setCost` on the handler, so `cost` has to arrive in that slot. A test should confirm two things: the last free index is sent with cost 0 and the next one with `getExploreCost()`, and the request reaches the owning game's send method.